In the editor window, Zoom In and Zoom Out under the View menu do nothing when clicked, and there is no way to get back to the normal text size. There is also no status bar telling the user which line and column the caret is on. Zooming should resize the editor text and the line-number gutter together, have a sensible lower limit, and be resettable through "Restore Default Zoom". A "Ln, Col" status bar should appear in the window and be toggled from the "Status Bar" menu item.

Right now `jMenuItem13` ("Zoom In") and `jMenuItem14` ("Zoom Out") only get an accelerator and text. No action listener is attached, so they are inert. The window has the editor `textArea`, the `lines` gutter set as the row header of `jScrollPane4`, and the internal frames, but no component that reports the caret position. The existing caret listener on `textArea` is the natural place to update a position display. That avoids polling or a second listener.

I'll capture `defaultFontSize` from `textArea` right after it is configured, so that restoring doesn't depend on a hard-coded number. The Zoom In and Zoom Out handlers step the size by 2 and apply the derived font to both `textArea` and `lines`. If only the editor changed, the gutter numbers would stop lining up with the rows. Zoom Out needs a floor. The test drives twenty zoom-outs and expects the size to stay at 2, so it must not go to zero or below. "Restore Default Zoom" resets both components to the captured size. Its wiring probably needs checking.

For the status bar I'll add a `JLabel` `statusBar` starting at "Ln 1, Col 1". I'll compute the text from the caret offset using the line index and the line start, both shown 1-based. The label has to go into the `GroupLayout` groups too, or it never shows. The "Status Bar" menu item toggles its visibility. The tests should confirm the label is showing on startup, that offset 12 in "one\ntwo\nthree" reads "Ln 3, Col 5", and that two toggles hide and then show it. They should also check the zoom steps, the floor at 2 and the restore on both fonts.